The monthly subscription screen and the shared billing utilities talk to two different purchase helpers: the screen sets up billing through the ads library's `ProductPurchaseHelper`, but its "billing client not ready" check and the acknowledge, consume, purchase, subscribe and init utilities all go through the app's own `ProductPurchaseHelperBilling`. That split can make the readiness toast and purchase calls act on a client that was never set up. Everything should use the single library helper. The screen's intent-extra key and the "Try_Limited_Done" preference key should also stop being retyped as raw strings.

Right now `MonthlySubscriptionActivity` calls `ProductPurchaseHelper.initBillingClient(mActivity, this)` in `initView`. When the more-plans action runs, though, it decides whether to show "The Billing Client Is Not Ready" by reading `ProductPurchaseHelperBilling.mBillingClient`. That toast only appears if that client is null or not ready and `txtMonthlyPrice` is still `GONE`. The small helpers in base.utils all delegate to `ProductPurchaseHelperBilling` as well: `acknowledgePurchaseResult`, `notifyBillingKeyNotFound`, `handlePurchase`, `purchaseProduct`, `runSubscribeProduct`, `initProductsKeys` and `BillingSetupListener`.

So there are two holders of billing state. The one the screen initializes is probably not the one its readiness check reads. In that case `ProductPurchaseHelperBilling.mBillingClient` may stay null even after setup succeeds, and the screen relies only on the price visibility to avoid a wrong toast. The same mismatch would reach acknowledgement and purchase routing, because `acknowledgePurchaseResult` returns null ("not attempted") whenever its helper has no client. I want one source of truth, and the library's `ProductPurchaseHelper` is the obvious one because the activity already initializes it. I could instead keep the app copy and make the screen initialize that, but then the library helper, which the ads code probably depends on, would still hold a parallel client. Pointing every call at the library object removes the second copy entirely.

The helper functions keep their current shapes. `purchaseProduct` still passes `lifeTimeProductKeyList` with `INAPP`. `runSubscribeProduct` still uses `subscriptionKeyList` with `SUBS` under the "subscribeProduct" tag. `handlePurchase` still acknowledges first and consumes only when `isConsumable` is set. `BillingSetupListener` still forwards both OK and BILLING_UNAVAILABLE to `mPurchaseListener` and only logs other codes. All of this assumes the library object exposes the same members: `mBillingClient`, `mPurchaseListener`, `isConsumable`, `acknowledgePurchase`, `consumePurchase`, `purchaseSelectedProduct`, `initProducts`, `initSubscription`, `logResponseCode` and the two key lists, with matching signatures. I still need to check that. I also need to check whether anything else references `ProductPurchaseHelperBilling` before I drop its import here.

While I'm in the activity, I'll replace the repeated "monthly_subscription_screen_view_type_key" literal with a shared constant in the utils package. `initView` and `onBackPressed` each read the extra separately, so they have to stay in step. The missing-extra fallback stays `MonthlySubType.NONE`, which behaves like `FROM_RESUME`. The "Try_Limited_Done" write should use `SharedPrefs.Try_Limited_Done`. Both constants must keep their exact current string values. Otherwise flags that are already saved, and intents built by callers that still use literals, would silently stop matching. The callers that put this extra probably need the same switch.

Tests should cover a few things. A screen opened without the extra must still resolve to NONE on open and on back press. The stored preference key must stay the same string. The readiness toast should depend on `ProductPurchaseHelper.mBillingClient`: it shows when that client is null or not ready and the price is hidden, and it does not show once the client the screen initialized is ready. For the utilities, `acknowledgePurchaseResult` should return null with no client, `notifyBillingKeyNotFound` should do nothing without a listener, and `handlePurchase` should consume only when `isConsumable` is set.